The adapter for the note-editor background picker, IntroAdapter, subclasses an oddly named base type, e0_2, and overrides methods called a(), f() and g() that take d1_2 holders. Other adapters in the app share this pattern. Nobody can tell which RecyclerView callback each method stands for, and the code can't be read against normal RecyclerView documentation or tooling. The adapters should be written against the standard RecyclerView adapter API, with the same behaviour as today. Every theme card still shows its image, the selected card still gets its stroke, and a tap still applies that background.

Right now IntroAdapter extends e0_2. It overrides a() to return the length of DesignThemes.DESIGN_THEMES, f(d1_2, int) to bind a card, and g(RecyclerView, int) to inflate theme_selector_item1. Binding sets the image from getBgImg1(). It sets a stroke width of 9 on the card at selectedPosition and 0 on the others. It attaches a RecordingPlayClickListener in mode 3 to the holder's field a. Those names are unclear, but their roles are plain from the bodies: item count, bind, create, and the holder's root view.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup, which means importing android.view.ViewGroup and dropping the d1_2 and e0_2 imports. The click listener goes on itemView instead of a. A bridge that keeps e0_2 and only adds comments would leave the confusion in place, so I'd rather move onto the real API directly.

The bodies stay as they are, so the count, stroke values, mode 3 and layout don't change. The cast to IntroViewHolder only compiles if IntroViewHolder extends RecyclerView.ViewHolder, so that class probably needs the same treatment; I still need to check it. ThemeAdapter, NotesAdapter and LanguageAdapter move over together, including notifyDataSetChanged and getBindingAdapterPosition in place of d() and c(). Any other caller of a(), f() or g() also needs a look. A test should check that getItemCount equals the number of design themes, that only the selected position gets stroke 9, and that tapping a card fires mode 3 with that card's theme.